Several methods on the work item service interface have parameter names and javadoc that do not match what callers pass or what the parameters mean. createAttribute calls its last two parameters summary and isDynamic, but callers pass an attribute name and an internal flag. getIterations and findIterationByPath document their boolean as recursive or caseSensitive, when it actually decides whether archived iterations are included. getLiteralById and getProjectAreaFromHandle call their parameters "Id" although they take an attribute and a handle. The names and docs should describe the real meaning, so that callers stop being misled and helper code stops needing explanatory workarounds.

On IWorkItemService, several declared parameter names give the wrong picture. createAttribute names its last two parameters summary and isDynamic. AttributesHelper.create, however, forwards attributeName and internal, and carries a javadoc just to explain that internal arrives as isDynamic. getIterations documents a recursive flag that "fetches all child iterations." findIterationByPath says its path is an array of names and that its boolean chooses case sensitivity. The intended meaning of both is that the path is made of ids and the boolean chooses whether archived iterations are considered. The parameter names in getLiteralById (attributeId) and getProjectAreaFromHandle (projectAreaId) suggest identifiers, but the types are IAttribute and IProjectAreaHandle.

I am changing only names and javadoc, not types or parameter order. Java binds arguments by position, so every existing caller and implementation keeps compiling and behaving as before. The other route would be new overloads or new boolean semantics. That would fork the API and force an implementation change that nobody is asking for. Because this is a documentation fix, the risk is that I describe behavior wrongly. Before I commit the wording about archived iterations and id-based paths, I probably need to check that the implementations really treat the boolean that way. The same goes for whether the path elements really are ids.

Alongside this, the workaround javadoc in AttributesHelper.create goes away, because the names now line up. I should also grep the implementing class or classes and rename their parameters to match, so that IDE hints and the implementations' own docs agree. No runtime behavior changes, so I don't see a new unit test that would pin anything down. If a test exists for getIterations or findIterationByPath, its descriptions are worth reviewing so they say archived inclusion, not recursion or case sensitivity.